When a user taps an unread notice in the message list, the read request succeeds, but the row still shows as unread until the list is reloaded. After a successful read, the tapped notice should show as read right away, so the list reflects what the user has already opened.

Today the item click handler takes the notice at i - 1 from messgeEntityList into a local variable. If it is not yet read, it sends the read request. When setNoticeRead gets a response with state "0", it only calls messageAdapter.notifyDataSetChanged(). Nothing in the data changes, so the adapter redraws the same unread row. The callback also has no way to tell which notice was tapped, because that entity only lived inside onItemClick.

I'll make the tapped entity a field, so the callback can mark it read once the state is "0". Then notifyDataSetChanged picks up the change. That needs a setter on NoticeListEntity. An alternative is to send the position or id through the presenter, but that reaches into files I'd rather not touch. The catch is that a second tap before the first response arrives overwrites the field, so the wrong notice could be marked; that is worth a look. A test should check that a successful response flips only the tapped notice to read, and that a non-"0" state leaves every notice unchanged.